In S3-backed storage, a dataset is put into the in-memory output cache before it is uploaded. If the upload fails, later reads return a value from the cache that was never stored. The cache should hold only values whose upload has succeeded, so that reads match what is actually in the bucket.

Right now putObject in S3Storage writes the dataset into outputCache whenever useCache is on, and only then builds the PutObjectRequest, compresses the bytes and calls s3.putObject. If putObject throws, for example because the bucket does not exist, the exception reaches the caller. The cache has already been updated by then, so a later get returns the "stored" value from memory instead of going to S3. Clearing the entry in a catch block would work too, but it adds an extra path to maintain. Moving the cache write to after s3.putObject returns is simpler: a failed upload never touches the cache at all. Serialization or compression failures are covered the same way. The Azure storage has the same ordering problem in its putObject, so I'm fixing it there in the same way.

A test should store to an address whose bucket does not exist, for example a tenant id built with a random UUID. It should assert that an S3Exception is thrown. Then it should check that nothing for that id comes back from the cache. A successful store should still populate the cache as before.